In the aspect-ratio picker, every option (free crop, 1:1, 4:3, 3:4, 16:9, 9:16) shows the same generic icon, so users can't tell the choices apart at a glance. Each ratio should show its own icon that reflects its shape.

Right now getAspectRatios adds a free-crop entry with ratio 0:0 and the flag false, then loops over a table of width/height pairs and adds each with the flag true. Every entry, the free one included, gets R.mipmap.icon_cj as its icon, which is why the picker looks uniform. The cause is simply that the icon is hardcoded rather than chosen per ratio.

I'll give free crop its own mipmap and add a third column to the ratios table holding each ratio's drawable, so the loop passes r[2] in place of the fixed icon. Packing the resource ID into the int table keeps the pairing visible in one place and avoids a parallel array or a switch. It depends on the new mipmap resources existing for free crop and each of the five ratios. The order, the ratio values and the boolean flags stay the same. A test should check that each returned entry carries the icon that matches its ratio.